After the profile update in step 3 succeeds, rotating the screen or otherwise recreating the activity runs the success handling again: the server's user is applied, broadcast and handed to step 4 a second time. A success that was already acted on should not be replayed when the activity comes back, while a new save attempt after recreation must still be handled normally.

Today `onCreate` calls `viewModel.setData(intent)` and then observes `viewModel.updateUserLiveData` with `updateUserObserver`. On `OnSuccess`, the observer hides the loading view and replaces `viewModel.user` with the server's copy. Per the comment, it then broadcasts that user and passes it to step 4. The view model outlives recreation, so the LiveData still holds that last `OnSuccess`. The new activity's observer receives it straight away and repeats all of that work.

I am keeping the fix inside this activity rather than wrapping the result in a one-shot event type, because that would change the view model's LiveData contract and other code may depend on it. In `onSaveInstanceState` I store whether a success has been handled. On recreation I read that flag back and, if it is set, record the LiveData's current value before observing. The observer still hides the loading view for that exact object (checked by identity), but returns without doing anything else. An `OnLoading` clears the flag, so a fresh attempt counts. A new success is a different object, so it is processed normally.

If the process dies, the view model probably comes back empty. In that case the recorded value is null and nothing is wrongly skipped. A test should rotate after a success and check there is no second broadcast or navigation. It should then submit again after rotating and check that the new success is handled.